Two display glitches in the business charts list. When rows scroll and views get reused, a business ranked below the top ten can show a rank badge left over from an earlier row. Stores that have more than one full-reduction (ptype 1) activity also get tags that pile up: the second activity's tag repeats the first one's tiers before its own. Each row should show a rank badge only when it really ranks in the top ten. Each full-reduction activity should show only its own tiers, such as "20减5 | 40减12".

In the bind code, the switch on positionHolder sets ivHomeBusinessPopularity for cases 0 through 9 and has no default. A holder recycled from a top-ten row into any later position keeps its old drawable. The comment above the switch even says so. The simplest fix is a default branch that calls setImageDrawable(null), which clears the badge for every other positionHolder value. I prefer this over toggling visibility, because the view may be laid out with other assumptions. Nulling the image needs no other state to be restored when the holder returns to a top-ten slot, since each of those cases sets its drawable explicitly.

The full-reduction text has a separate cause. actFull is declared once per call and never reset inside the activityList loop. For the first ptype 1 entry, the "".equals(actFull) check starts a fresh string. A second ptype 1 entry sees a non-empty actFull and appends its tiers onto the first entry's. Resetting actFull to "" at the start of each ptype 1 iteration lets every activity build its own " | "-joined string. How actFull is used after the loop, probably added to a tag list per activity, still needs a look to confirm that per-entry strings are what it expects. The same accumulation pattern exists in FootprintItemAdapter and BusinessRecommendAdapter, so those get the same reset, and their comments need updating to match.

Tests should pin down two things. First, binding a holder at position 0 and then rebinding it at position 10 or later leaves no drawable. Second, a store with two ptype 1 activities yields two separate strings, each holding only its own tiers, with trailing zeros stripped.